If a recording is cut at the very start, nothing is kept, so its duration is zero. Playing the preview of that empty cut then faults when the seekbar progress is updated. Previewing an empty cut should play without error, and the position display should stay at 00:00.

In RecordCutFragment, the periodic playback update writes the current position into mPlayPositionTv. It then sets mSongSeekbar's progress to the current position times 1000L divided by duration. When the cut keeps nothing, duration is 0, so the integer division throws an ArithmeticException and the preview crashes. The fix I'd pick is to skip the seekbar update when duration is not positive. The text position still updates. I'd rather not force some artificial progress value, because with no length the bar has nothing meaningful to show. Guarding at the division also keeps the change local. Rejecting an empty cut upstream would change behaviour users might rely on, and other places that divide by duration probably deserve a look too.

In RecordJobsTest, after the existing cut-and-publish check, I'll extend the test. It clicks try_cut_tv, sets song_seekbar to 0, cuts, and presses record_play_tv. It waits about 1.5 seconds and asserts that play_position_tv reads "00:00". That shows playback of the empty cut runs without faulting.